SettingsHolder builds its disposable container and order subject from opaque, unclearly named types like P7.a_2, b_2.e and disposables::b. Nobody can tell what they are or how they behave. It should use the standard RxJava types directly so the repository is readable and maintainable.

Right now SettingsHolder keeps its subscriptions in something created by P7.a_2() and registers them via disposables::b. The per-order stream comes from b_2.e<Order>(), imported from n8. Judging by how they are used, these are probably a CompositeDisposable and a PublishSubject: one collects subscriptions, the other emits each order to current subscribers only. The names say none of that. The same n8.b_2 and scheduler aliases also appear in the chat repository, the chat adapter and the tips poller, and the Dagger factories use similar aliases. So I am replacing them with the real RxJava and Dagger types across the project rather than wrapping them in helpers.

Here I switch to CompositeDisposable with add and PublishSubject.create. The semantics must stay the same: no replay to late subscribers, unlike the BehaviorSubject-backed ordersSubject. A test should confirm that a subscriber attached after an emission gets only later orders, and that both subscriptions made in init land in the container.